Analytics events in the chat share click handler, and in many other click listeners across the app, are built through a helper imported as `androidx.activity.i_2`. Its methods `b`, `a` and `f` have meaningless names, and it sits in a package it does not belong to. Event-building calls should go through a clearly named analytics API. The events they send must stay exactly the same.

In ShareCardClickListener the model cover click and the world cover click both build their event with `i_2.b("click", "page_name", "chat_im", "campaign", "relationship")`. The private-bud branch builds a tech event with `i_2.a("tech", "private_game", "adapter")`. From how the calls are used, `b` probably takes an event name followed by key/value pairs, and `a` takes an event name plus two more arguments. Whatever the exact meaning, the caller never sees it. The helper lives under `androidx.activity`, which hides what it does.

The fix moves these calls to the analytics event type in `analytics`. It gets a `create(...)` factory for the key/value form, and its constructor replaces `a`. The `f` form elsewhere becomes the constructor plus `putString`. I could keep `i_2` and add a readable alias. That would leave two names for one thing, so I am moving every call site instead: FaqClickListener, the search, tab and timeline trackers, FollowClickListener, FeedShareMessageProvider and the rest. Arguments and their order stay exactly as they are. That includes `putInt(bud._private, "bud_private")` with the value first and `other_user_id` taken from `targetId`, so payloads don't change. Tests should check that `create` with name/value pairs and the constructor form produce the same event name and properties the old `b` and `a` calls did.